The widget tests for a saved city run under Robolectric's default graphics, where text drawing does little or nothing. The widgets draw their text, so the tests should exercise real text rendering and catch rendering problems in both widgets, rather than passing on stubbed graphics.

WidgetsTest runs under RobolectricTestRunner with the default graphics mode. It covers both widgets for a saved city, the minute tick and its receiver (issue 6). With legacy shadows, Canvas, Paint and Bitmap calls are largely shadowed, so measured text and drawn glyphs probably don't reflect real output. Once the widgets render their text into bitmaps, as the other changed files likely do, the tests need actual drawing to verify anything meaningful.

Robolectric's GraphicsMode annotation with Mode.NATIVE switches the class to the native graphics stack. That is simpler than mocking Paint or asserting on shadow draw calls. I'm annotating the whole class, not single methods, because every test in it goes through widget updates. I'll note the reason in the class comment. Native graphics needs a Robolectric version and SDK level that support it, which I still need to check in the build config. The tests should assert that rendered bitmaps are non-blank, or that the text fits, rather than relying on shadow behavior.